When a phone number is unbound successfully but the server sends back an empty message, the unbind screen shows the network-error tip, which misleads the user. It should confirm "解绑成功" instead. Separately, the countdown timers on the bind/unbind screens keep running after the screen is closed, and they should stop then.

In PhoneUnbundActivity's success branch of the handler, an empty or null objs.msg falls back to PromptStrings.networkErrorTip, and that text is toasted just before the user's stored phone is cleared. So a successful unbind can read like a failure. The fix here is narrow: in this branch only, fall back to a literal "解绑成功" and keep the server's message when one is present. The other fallbacks stay as they are.

The activity also runs countDownTimer for the code-resend button, and nothing cancels it when the activity is destroyed. Its ticks then keep updating views of a dead activity. I'll override onDestroy, call super, then countDownTimer.cancel(). The same goes in PhoneBoundActivity, EmailBoundActivity (codeTimer) and EmailUnbundActivity (timer). I still need to check that each timer field is created before onDestroy can run. Otherwise cancel() could hit null. A test should check the success toast text when msg is empty and confirm no tick fires after the screen is destroyed.